Exporting a chat log through the upload manager can fail silently. If the upload-token request comes back with a result code other than 1, the caller hears nothing: no failure and no upload event, so the UI waits forever. The same happens if starting the upload throws. Separately, converting a message whose content has no converted form returns null instead of the original text, and a photo message whose largeUrl is not a string crashes instead of being skipped. Every failure path should reach the callback, and odd message data should not break the export.

In requestTokenAndUpload, the ApiSubscriber's onNext only acts when the result code is 1. Any other code falls through, and the comment above it admits the callback gets neither onFailed nor an upload event. I'll add an else branch that calls callback.onFailed() when callback is non-null, and change the comment to match. In uploadFile, the catch around uploadManager.put only logs. Since uploading is set to true before that point, the caller is left thinking an upload is running. Calling callback.onUploadError() there, again behind a null check, keeps that path consistent with the other upload errors.

In the same method, the lazy init checks only uploadConfig. If uploadManager is ever null while the config exists, put throws. Checking both fields, and rebuilding both when either is missing, closes that gap cheaply. The content conversion returns convertedContent, which stays null when no switch case fills it. Falling back to the original content keeps the exported text instead of dropping it. I want that fallback rather than a default case because it also covers cases that are hit but leave the value null. For the photo JSON, the cast of opt("largeUrl") to String throws ClassCastException, and only JSONException is caught. Adding ClassCastException to the multi-catch makes the method log and fall through to its later return, which the updated comment says gives null, instead of crashing the export. I'll update that comment too.

Tests should check that a token response with a code other than 1 calls onFailed exactly once and does not call uploadFile. They should check that an exception from put calls onUploadError. Unknown message types should come out with their original content, and a non-string largeUrl should give null without throwing.